On the Audio575845 screen, if I open "Track info" from a track's context menu and rotate the device before the tag lookup finishes, the track info dialog never appears once the screen comes back. The recreated activity reloads its list, and the pending result is dropped. Rotating mid-lookup should not lose the request. Once the list is back, the dialog should show with the track's title and its artist (and the other asset tags). A regression test should cover this.

Right now a "Track info" request goes through an asynchronous lookup of the asset's tags. When the result arrives, a dialog opens showing title_text, artist_text and the other fields. A configuration change recreates the activity, and the new instance loads its list again. The in-flight lookup is probably tied to the old activity instance, or its result is delivered before the new list exists. Either way nothing shows. The fix is to keep the pending request across recreation and show the dialog once the reloaded list is ready. I still need to check exactly where the lookup callback is held in the other files. Just cancelling the lookup on rotation would avoid a crash, but the user's request would still be lost, so that isn't enough.

One edge case: the result may arrive before the new list has loaded. It then has to be held until the list is back, not shown against an empty adapter or thrown away. It also must not appear twice, once from the old instance and once from the new one.

The test sets tags for track01.wav with AndroidHost.assetTags and starts the screen through an ActivityController. It chooses "Track info" on the first row, then calls configurationChange with a landscape Configuration before running anything else. It then runs until the latest dialog has an artist_text view, and checks that the dialog is showing with title "Open Window" and artist "The Band". Using ActivityController is what lets the test force the rotation while the lookup is still pending.